The hand-scoring test sets the stage kinds with bare numbers (6, 6, 5, 1), and its comment talks about "kinds" that mean nothing to a reader. Now that HandArranger names its group kinds, the test should use those names. That way the pair-bonus scoring case reads as trios, a colour run and any three.

Right now the recordBest test on a level-3 hand with the pair bonus sets stageKindA and stageKindB to 6, stageKindC to 5 and stageKindD to 1. It then expects handScore to be 1900 from recordBest(1000). HandArranger has been moved from weightZero through weightSix to kindNone, kindAnyThree, kindPair, kindColor, kindTrio, kindColorRun and kindRun. In that mapping 6 is kindTrio, 5 is kindColorRun and 1 is kindAnyThree. The literals still give the same values, but they hide what the test is about, and they would silently go out of step if the constants were ever renumbered.

So I'll assign arranger.kindTrio, arranger.kindColorRun and arranger.kindAnyThree and reword the comment to say "two trios, one color run and any three cards". The integer values don't change, so the expected 1900 stays the same. This is purely about readability. The test should keep pinning that exact combination to the 0.9 multiplier on top of the base 1000.